CountryData, CurrencyData and related models are moving to Parcelize-generated creators, so their hand-written companion creators go away and PayeeItem's manual Parcel constructor no longer compiles. PayeeItem must still restore its nested country and currency objects exactly as before.

Right now PayeeItem's Parcel constructor reads its nested objects by calling CountryData.createFromParcel(parcel) twice and CurrencyData.createFromParcel(parcel) once. Those calls only work while each companion object implements Parcelable.Creator by hand. Once these classes are annotated for Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so these calls break. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. The same pattern repeats in PaymentDetailsData and AuthChallenge, where PayeeItem, PurposeItem, Conversion, PayeeRequirements and AuthCommandButton are read the same way, so those files change alongside this one.

I'm deliberately not switching to parcel.readParcelable. That call expects a class-name prefix and would change the wire format. The writeToParcel side probably writes the nested objects directly, so the reads have to stay symmetric. The read order stays the same: strings, two CountryData, strings, CurrencyData, then the remaining strings. A test should round-trip a PayeeItem with distinct from and to countries through a Parcel and assert equality, so a swapped order would show up.